The shell's context only knows the application, the QQ app id, the debug flag and its worker loopers. The shell now needs to show a loading spinner over whatever activity is in front, look up its layouts and views by name in the app's package, address WeChat, and tell the pay page whether to use the sandbox. None of that is available, so these features cannot work. The context should also track the current activity and read the WeChat app id (`WX_APP_ID`) and a sandbox switch (`YSDK_SANDBOX`, off by default) from the shell's configuration.

Today `AppContextHolder.init` takes the application context from whatever it is given. It reads `QQ_APP_ID` and `YSDK_DEBUG` through `ConfigManager`, with debug defaulting to `YSDKFrameworkInfo.IS_TEST_VERSION`. It then starts three `HandlerThread` loopers, skipping any slot already filled. That serves the modules and the request dispatcher. The UI and pay pieces arriving alongside it need more. The loading-spinner manager must put a dialog over a live activity. The resource helper resolves identifiers against a context's resources and package name. Share and pay need a WeChat app id and a sandbox switch. The holder has no notion of an activity at all, and nothing reads those two config keys.

For the activity, I don't want every caller to hand one in. The activity in front changes as the game navigates, and the shell is called from many places. So I'll register an `Application.ActivityLifecycleCallbacks` in `init`, but only when the application context really is an `Application`. The tracker sets the current activity on create and on resume. On destroy it clears the reference only if the destroyed activity is the one held, so tearing down an older activity doesn't wipe a newer one. Pause and stop leave it alone. That means the held activity may be in the background or finishing. Callers should check that themselves, and the spinner manager already returns early on null or `isFinishing()`. The callbacks and the spinner both run on the main thread, so a plain field is probably enough for the reference.

For resources I'll add `getContext` and `getResourceContext`. Both return the application context for now, but they are kept as separate names. That gives resource lookup one place to change if the shell's resources ever come from a different context than the one views are built with. The existing `getApplicationContext` stays as it is.

The config side is simple. `wxAppId` is read from `WX_APP_ID` with an empty default, like `appId`. `sandbox` is read from `YSDK_SANDBOX` with a false default, so nothing changes for games that don't set it. Getters sit next to `getAppId` and `isDebug`. The class comment should now list the activity, both ids and the sandbox flag. Whoever drives share and pay will still need a look to make sure they read the WeChat id and the sandbox flag from here rather than from `ConfigManager` directly.

A test, probably Robolectric since the share tests already set up the main activity that way, should cover the activity tracking. After `init`, setting up an activity makes `getActivity` return it, and destroying it brings back null. Destroying a different activity leaves the current one in place. A second test should check that `getWxAppId` and `isSandbox` reflect the config values, and fall back to an empty string and false when the keys are absent.